The default (non-television) tile_deeplink layout gets a binding class called ChannelTileBinding, which wrongly suggests a channel tile and clashes with the numbered ChannelTileBinding2/3/4 variants. The binding for that layout should be named ChannelItemBinding, so the name says what it is and callers can find it.

In DataBinderMapperImpl, the case 29 branch maps the tag "layout/tile_deeplink_0" to a new ChannelTileBinding and "layout-television/tile_deeplink_0" to ChannelTileBinding4. I am renaming the binding class for the default layout to ChannelItemBinding. That means swapping the import and the constructor call here. The television branch and its ChannelTileBinding4 stay as they are, and so does the error for invalid tags. I am keeping the constructor arguments the same, bindingComponent and view.

The class itself has to be renamed as well, along with every fragment or adapter that references or casts to ChannelTileBinding. The layout's generated name setting, if there is one, probably needs updating too. I still need to check those other places. ChannelTileBinding2 and 3 keep their names, so I have to make sure nothing else still refers to the old unnumbered name. A test should inflate tile_deeplink on a non-television configuration and assert that the binding is a ChannelItemBinding. On a television configuration it should still be a ChannelTileBinding4.